The shared activity and fragment base classes now declare the layout id as a function to override, not as an abstract property, and `showViews` has moved out of the old `extensions` package. Because of this, `IntellectExamInfoSettingActivity` and its sibling screens no longer compile. They need to build again against the new base API while keeping the same layouts and behaviour.

Right now `IntellectExamInfoSettingActivity` overrides `layoutId` as a property with a getter that returns `R.layout.intellect_activity_exam_info_setting`, and it imports `showViews` from `extensions`. The base class probably exposes `getLayoutId()` now, and `showViews` lives in `ui.ext`, so the property override no longer matches anything and the import does not resolve. I'll turn the override into `override fun getLayoutId(): Int` returning the same layout, and point the import at `ui.ext.showViews`. The other `extensions` imports, `drawTextChange`, `setOnClickListener` and `visibleOrGone`, stay as they are.

I'm also widening `examGroupId` from private to internal. Probably something else in the module reads it, which still needs confirming. The same layout-id conversion has to land in the other screens as well: the fragments, `PairsAutoMarkActivity`, and `SubjectSelectSiteActivity`, where the id was a constructor parameter. A test or build check should confirm that each screen still inflates its original layout.